Robolectric tests in MainActivityTest and StarsAndPremiumTest leak static app state from one test to the next. A popup or search bar left open takes the next test's back press, and the billing client carries purchases over. Every test should start clean, so the tests do not depend on their order.

Right now MainActivityTest's setUp only gets the application context and calls Prefs.init. StarsAndPremiumTest clears PurchaseManager's static billingClient by reflection in an @After. One of its tests also ends with home.onBackPressed(), just so its open prompt does not take the next test's back. That is fragile. Any test that leaves PopupOverlay.activeOverlay or SearchPanel's private static currentSearchBar set will disturb later tests, and Robolectric keeps statics across tests in a class.

I'll write one static reset helper on MainActivityTest. It nulls activeOverlay directly. It clears currentSearchBar and billingClient by reflection because both are private. Both test classes call it from setUp, so each test starts clean whatever ran before, even from another class. StarsAndPremiumTest also keeps it in tearDown, so a purchase does not outlive its test. With that in place, the trailing onBackPressed and the old reflection code in StarsAndPremiumTest can go. To check it, a test that opens a prompt and then a test that presses back should pass in either order.